Dialogs that are raised from outside any particular screen, such as a login-expired prompt or task notices, need an activity to open on. Right now nothing keeps that activity current as the user moves between screens. These dialogs should always appear on whatever screen the user is looking at.

Today the application's onCreate initialises AppHelper and KeyValueStore and registers ForegroundTracker as an activity lifecycle callback. Nothing here updates AppHelper.mNowActivityContext when a screen comes to the front. Code that shows a dialog without a screen of its own, probably reading that field, can end up with a stale activity or with none. That field is probably set from a few places elsewhere, and those still need a look. It is more reliable to set it in one spot, driven by resumes, than to depend on each activity doing it.

ForegroundTracker already receives every lifecycle event, so I register a listener on it and set mNowActivityContext in onActivityResumed2. I need to confirm that this listener method is called on each resume, and that listeners can be added after registration. A test should open a screen, then a second one, and check that a dialog raised outside any screen appears on the activity resumed last.